The scholarship screen in the wallet module depends on two helpers from the unnamed utility package. One obtains its view model and the other is an int-keyed map that holds the item status table. Both duplicate what the platform and AndroidX already provide. We want this screen to rely on the standard Android and Jetpack facilities instead, so these custom wrappers can be retired and the screen no longer ties us to them. Paging, retry and status display should behave exactly as they do today.

Right now ScholarshipActivity.onCreate gets its ScholarshipViewModel through ViewModelLocator.of(this).get(...). That same instance serves as the paging data source, and its retry method is what the adapter's retry row calls. The nested ScholarshipStatus class keeps a static STATUS_MAP of type IntKeyMap<ScholarshipStatus>. A static block fills it by integer status code, and there is a DEFAULT status with no colour, the "none" drawable, empty text and View.GONE visibility.

These two helpers are thin copies of ViewModelProviders.of(activity).get(...) from androidx.lifecycle and of android.util.SparseArray. Swapping them in place is the smallest change. The activity already extends BaseActivity and the code is Android-bound, so SparseArray costs nothing extra. I'll replace the types and calls directly and drop the two imports, rather than wrapping the standard APIs in yet another local helper. One thing needs a look: ViewModelProviders.of requires a FragmentActivity, so BaseActivity probably has to be one. The lifecycle extensions artifact also has to be on the module's classpath, which probably means a build file change. The lookup code that reads STATUS_MAP needs a check too. If IntKeyMap had a get-with-default or similar method whose name differs from SparseArray's get(key, valueIfKeyNotFound), the fallback to DEFAULT must still apply for unknown codes.

A test should confirm three things. The view model survives a configuration change as the same instance, retry from the adapter still reaches it, and each known status code maps to its configured entry while an unmapped code still resolves to DEFAULT.